The forecast renderer's names say the opposite of what the code does, and that makes it hard to change safely. The method that clamps and caches the board height is called as if it returned a column width, and its parameters are swapped in meaning. The array of packed temperatures is called "colors", and its dim marker is treated as "alpha". The flag that is true when the first day has a value is named "missing". I want every name and comment in the renderer, and its caller, to match what the code does. Drawing must stay exactly the same.

The renderer works, but almost every name in it misleads. computeColumnWidth(availableWidth, contentHeight) clamps its first argument to style.maxBoardHeight and stores it in a field called columnWidth. It then derives iconSize from the second argument times iconScale, capped at maxIconSize. The caller in WeatherPage passes the available height first and the real column width second, and it stores the result as contentHeight. So the method computes a board height, and its second parameter is the column width. The field, parameters and locals all need names that say so, as does the method name. The one caller in WeatherPage must switch to the new name at the same time.

The int[12] called colors holds no colours. Each slot is a temperature whose low 24 bits are the value and whose bit 24 marks the entry as dimmed. stripAlpha, hasAlpha and withAlpha work on that marker. Calling it alpha suggests ARGB, which is especially confusing next to a class that really does filter colours. I will call the array packedTemps and the helpers stripDimFlag, isDimmed and withDimFlag. The slot comment will refer to withDimFlag. addTemperatures gets dayTemp, dayDimmed, nightTemp and nightDimmed in place of temp1, flag1, temp2 and flag2. I will also drop the alpha1 and alpha2 temporaries and write the packed values straight into the array.

The worst name is in drawChart. missingDay1 is set to stripAlpha(firstDay) != 0x800000, which is true when the first day has a value, yet the name claims it is missing. missingDay2 and firstNightMissing hold dim flags and carry them from one segment to the next. daOk and niOk are also dim flags. I will rename these to firstDayPresent, daySegmentDimmed, nightSegmentDimmed, dayDimmed and nightDimmed. Every use keeps the same sense: a segment takes its colour from the flag of its starting point, and the first day's line, dot and label are still skipped when that day has no value. The night line keeps its lack of a first-entry check. I am not changing logic, so the conditions stay as they are, with only the identifiers replaced. The smaller renames follow the same idea: sp8 becomes spacing, labelOffsetX becomes labelGap because it is a vertical gap, nearColor and farColor become dayLineColor and nightLineColor, mat1 and mat2 become grayMatrix and dimMatrix, and cachedSecondTextSize becomes cachedWeekdayTextSize.

I considered going further. I could make the label-drawing code call the weekday measuring method in place of its own inline copy of the fit-and-cache logic, or rename the remaining maskedTemp and daTemp/niTemp locals. That would mix a behavioural refactor into a pure rename and make review harder. I will keep this to renames and comment wording, including the four comments that cite the old names and the reflowed doc comment on the board-height method. The caller's local contentHeight in WeatherPage is a separate cleanup that probably deserves its own look.

Some edge cases have to come through the renames unchanged. Integer.MAX_VALUE still packs to 0x800000, and the comment notes that no packed temperature takes that value. The cache test in the board-height method still treats any positive stored height as computed, and later calls still ignore both arguments. The dim test still checks every bit above the low 24, not just bit 24. I will also search the project for any other reference to computeColumnWidth or the renamed package-private fields, since a stray use would fail to compile.

Tests should pin behaviour, not names. A pack round trip should return the value and dim flag for positive and negative temperatures and for the MAX_VALUE sentinel. The board-height method should clamp to maxBoardHeight on the first call, return the cached value on later calls whatever the arguments, and cap iconSize at maxIconSize. A drawChart check with a mocked Canvas should confirm that the first day's dot, label and first day-line segment are skipped only when the first day's value is absent, and that dimmed entries get dimmedColor.